The callback that list adapters fire when the user reaches the end of a list has a confusing name that reads like a concrete class, and its method is called onReload. Implementations do not override it in a checkable way. The interface and method should be renamed to clearly say "load more", consistently across every adapter and host.

LocationAdapter keeps a LoadMoreListener field, which it gets through setLoadMoreListener. MediaAdapter and MonthAdapter have the same setup. The implementers are PhotoGridLoadMoreListener, LocationLoadMoreListener, NetworkRetryTask, ReloadRequestCallback and AlbumReloadCallback. AlbumReloadCallback declares a plain onReload with no @Override, so if the interface method and an implementation drift apart, nothing tells us. The type name also reads like a concrete class. I want the home fragment's concrete listener to carry that name, so the interface can't keep it. Java has no type aliases, and keeping two parallel interfaces would split the adapters. So I rename the interface outright to OnLoadMoreListener with a single onLoadMore method.

Every field, setter, fragment declaration and implementing class has to switch to the new interface. AlbumReloadCallback needs its method renamed and annotated with @Override. Wherever the adapters invoke the callback, the call probably needs a look to make sure it uses onLoadMore. The listener stays optional: MediaAdapter documents that a null listener means nearing the end does nothing, and that must still hold. A test should pin down that scrolling to the last item calls each host's load path exactly through onLoadMore, and that a null listener is harmless.